Tests in this Robolectric suite share state through library statics that outlive each test's app. Two of these are the LocalBroadcastManager singleton, which still holds receivers from earlier activities, and FileProvider's cache of parsed roots, which points at an earlier test's data folders. Today each test class clears only what it happens to need, and each does it in its own way. Every test should start as a fresh app process would, with both statics cleared, through the one shared boot step.

Host.boot() already makes each test start like a new process in some ways. It drops the playerMain of earlier MainActivity instances so their player threads stop polling, and it resets MainActivity.playbackPosition. Other statics are still handled by individual test classes. MainSystemTest nulls LocalBroadcastManager.mInstance by reflection before calling Host.boot(). FindRamNaamTest has a static forgetFileProviderRoots() that clears FileProvider.sCache, and DailyImageTest borrows that helper. A test that forgets one of these steps sees stale receivers or roots that resolve to another test's folders.

These are really part of "start as a new process", so the clean place for them is boot(). I won't keep the helper in FindRamNaamTest for others to call. Nulling mInstance lets the next getInstance build a fresh manager. For sCache I clear the map rather than replace it, because the field may be final. The reflection means boot() now throws ReflectiveOperationException as well as InterruptedException. So MainScreenTest's @Before widens to throws Exception, and FindRamNaamTest and DailyImageTest call Host.boot() in setUp. This also gives those two tests the player and position reset they lacked, which should do no harm. The boot() javadoc gets updated to name the dropped statics.

Both reflective lookups depend on the private field names mInstance and sCache in the library versions we use. If a library update renames either field, boot() will fail loudly, which I prefer to silently stale state. Running the whole suite in one JVM, in any order, should pin this down. A broadcast test must not reach an earlier activity's receiver, and the FileProvider tests must resolve URIs under their own temporary folders.